Several Robolectric tests each open the main window on its More (settings) tab with the same five-step sequence copied verbatim: build MainActivity, select the settings navigation item, drain the activities it started by itself, and fetch the SettingFragment. The copies invite drift. Opening the More tab should be one shared step that every such test uses.

Today ManageCardActivityTest's registeredCardIsListedAndDeleted builds MainActivity through Robolectric. It idles, sets MainActivity.navigation's selectedItemId to R.id.navigation_setting, and idles again. It then empties shadowOf(main).nextStartedActivity so that only the activity launched by the click remains. Finally it casts the fragment in R.id.fragment_layout to SettingFragment and clicks manag_cards_layout. ChangeLanguageTest, ContactusActivityTest, DeleteAccountActivityTest and CarDetailsActivityTest carry the same block, and SettingFragmentTest has it inside its private moreTab.

All of these extend StandInTest, so I'm putting a moreTab() there that returns the MainActivity and the SettingFragment as a pair. Callers destructure it and click their layout. SettingFragmentTest keeps its own overload that signs in first and adds the token to the result. The order matters: tests that sign in still do so before calling the helper, and draining must happen before the click. Otherwise nextStartedActivity would not be the target activity.

Here I replace the block with the helper call. Intent stays imported and is probably still used elsewhere in the file, but the MainActivity and SettingFragment imports go. Each test's existing assertion on the opened component's class name still pins down the behavior.